The account/workspace screen's view model has to work when the app component builds it, like the other screens' view models. Today it reads the repositories' flows as raw fields and stores them as they are. It should expose auth status, bootstrap, profiles, active profile, theme mode and notifications as read-only views over the repositories' state. Then a theme picked in the account screen is the same one the app reads.

Right now WorkspaceViewModel extends w0_2 and assigns appRepository.authStatusFlow, bootstrapFlow, and the settings repository's profiles, activeProfileFlow, themeMode and notificationsEnabled straight into its fields. Those fields are typed h0_2, which is the read-only wrapper the class already builds around its own mutable selection state. So the repository values are probably not h0_2 instances at all. I'll read each one through its getter (getAuthStatusFlow, getProfiles, getThemeMode and so on) and wrap it in new h0_2, the same way mutableSelection becomes selection. The sibling view models get the same treatment: ServerSetupViewModel, WorkersViewModel and DetailViewModel. This keeps one pattern everywhere instead of special-casing this class. The base class moves to agent.SettingsViewModel. What that type provides still needs a look. The local `empty` is typed as java.util.List rather than u8.s_2, because it seeds both m0_2.b calls and a list is what those states hold. The comment about selection and sort sharing one start object and filter starting null stays true.

A test should build WorkspaceViewModel through the component and assert that it holds the same repository instance as ServerSetupViewModel. It should also call setMode("light") after the theme-default migration finishes, then wait until component.settings.themeMode reads "light". That pins down that the wrapped flow is the live one.